The central shape registry names its lists and accessors after things they do not hold. The list called "panels" holds Cartesian plots, "graphs" holds tiled plots, "sliders" holds implicit plots, "labels" and "curves" hold Drawable and Plottable shapes, and "getLayers" returns every item, not only shapes. The pool called an "id pool" actually supplies default colours. Every caller has to translate these names in their head, and that has already made comments and variables in the renderers and caches confusing. Each list, accessor and count should be named for what it contains, with behaviour unchanged.

Today the registry keeps one master list, `items`, with every ModelItem. Beside it are typed lists filled in `add` and emptied in `detach`. `panels` takes CartesianPlot. `graphs` takes TiledPlot. `sliders` takes ImplicitPlot, and an ImplicitPlot also goes into `graphs`. `labels` takes any ThreadedShape that is Drawable. `curves` takes one that is Plottable but not Drawable. `layers` takes every ThreadedShape. On top of that, `getLayers()` returns the full `items` list rather than `layers`, so the public name and the private field of the same name mean different things. `idPool` feeds `nextId()`, whose only use is to pick a value for `setColor` when a shape's colour is still -1.

None of these names match the types they hold. That is the whole problem. "Sliders" and "labels" sound like UI widgets, and "layers" suggests a drawing stack. Readers of SamplingAdjuster, ShapeCache, TileLayer, ImageExporter and the graph views have to look up what `getPanels()` or `getLabels()` really returns. The local flag `samples` in `detach` only means "is a ThreadedShape", which is unclear too.

I want to rename the fields, accessors and counts after their element types: cartesian, tiled and implicit plots, drawables, plottables, shapes, and items. I considered keeping the old names and adding comments or thin alias methods. Aliases would leave two vocabularies side by side, and the mismatch between `getLayers()` and the private `layers` field would still be there. The private `layers` list becomes `shapes`, and the public accessor becomes `getItems()`. That removes the collision. The same reasoning turns `idPool`, `setIdPool` and `nextId` into colour-pool names, and `samples` into `isShape`.

Nothing about behaviour may shift. An item that is both Drawable and Plottable still lands only in the drawables list, because the else-if stays. An ImplicitPlot still sits in both the tiled and the implicit lists. `countOfKind` still counts only drawables and plottables. `detach` still disposes the item even when no typed list held it. The colour choice is unchanged: while the item count is at most the pool length, it takes the first unused pool value and falls back to the first value; beyond that it cycles by `items.size() % colorPool.length`. The doc comments that mention old names ("labels and curves", "idPool[2]", "land in graphs") need to follow the rename so they stay true.

Because the accessors are public, every caller has to move along with the rename. SamplingAdjuster uses the drawable count, the Cartesian count and the drawables list. TileLayer iterates implicit plots. ImageExporter and ChartPipeline pick drawables, and ComplexGraphView and ImageExporter pick plottables. ShapeCache loops over Cartesian plots and pairs them. InputListController sets the colour pool and encodes or restores from the full item list. In SamplingAdjuster the local `panels` count should be renamed as well, so it does not echo the old term. Other files that still reference the old getters need a look, because any leftover call will simply fail to compile, which at least makes misses obvious. Some comments, such as the one in InputListController that still says "id pool", are probably worth updating too.

Tests should pin down that the rename is purely mechanical. Adding a CartesianPlot, a TiledPlot, an ImplicitPlot, and a shape that is both Drawable and Plottable should give the expected counts from each renamed accessor, with the dual-interface shape appearing only among drawables. Removing each one should empty the lists again. `getItems()` should return non-shape items as well. The colour assignment should give the first unused pool value while items fit. With four pool values and six items, it should return the value at index 2. Reserving a character should still put dependent shapes into fast mode, and releasing it should still take them out.